The top bar's actions come from a content class named after the top bar, but it is really a general multi-mode composable slot that other screens, such as the server settings panel, probably need too. The misleading name confuses readers. It should get one generic name everywhere, with no change in behaviour.

In mode 1, TabsContent builds its indicator block through T.f.b with group key -1136174354. It wraps a TopBarActions built from the selected tab, the tap action, the connected tabs state and a trailing mode of 1. That trailing int suggests the class switches between several bodies by mode. Naming it after one use, the top bar, misdescribes it. The server settings panel's sort/filter card, which passes mode 3, is probably meant to go through the same class instead of a separately named one.

I'll rename the type at this call site to the shared generic slot class. I'll keep the constructor arguments, their order, mode 1 and the group key exactly as they are, so composition identity and behaviour stay the same. The class Javadoc, which says the actions come from TopBarActions, has to be updated to match. Every other reference to the old names across the project also has to move, and the build is the main check. A test should confirm the top bar still renders the same actions and tabs in mode 1.